The SIM verification handler is typed as a handler of Any while the LiveData it feeds carries Resource<SIMVerificationResponse>, so the number-verification flow doesn't line up. The handler should take SIM verification responses directly, so the verify-number screen compiles and gets typed results.

Today SimVerificationHandler implements ApiResponseHandler<Any>, so onSuccess receives Any? and casts it to SIMVerificationResponse before posting Resource.success. Its liveData is already MutableLiveData<Resource<SIMVerificationResponse>>, but VerifyNumberClickListener still builds a MutableLiveData<Resource<Any>>. ApiResponseHandler is probably being made generic across the project, since LoginCallback also moves from the raw interface to a typed one. So I type this handler on SIMVerificationResponse and make onSuccess take SIMVerificationResponse?. In onFailure I cast Resource.error(null, …) to Resource<SIMVerificationResponse> so it matches the LiveData, as FormSubmitHandler does for its type and LoginCallback does with Resource.failure for its type.

The cast inside onSuccess stays. It is now redundant for the type, but it still throws if p0 is null. The listener needs its LiveData retyped and its call switched to verifySimNumber. The observer setup beyond that still needs a look. A test should pin down that onSuccess posts success with the same response and that onFailure posts an error with null data and the connect_to_internet_short text.